Several screens share one click-listener class. That class is called `m` and sits in the `com.google.android.material.datepicker` package, as if it belonged to the Material library. Its name and location hide what it does and invite clashes with the library. It should live in the app's own UI package under a descriptive name.

Right now the `btnMinus` click handler in `FilterFragment` is built by calling `com.google.android.material.datepicker.m(4, this)` inline with a fully qualified name. The same class is also used through an import in `TextContentFragment` (kind 6), `SolraRenFragment` (kind 2) and `MirrorEffectAppInfoActivityKt` (kinds 3 and 5). Its documentation says it is a single listener for several screens, where `kind` picks what the click does with `target`. Sitting in a library package under a one-letter name, it is hard to find and easy to mistake for Material code. I'm moving it into `app.ui` next to `ClickListener`, where it belongs.

I will rename and move the class but leave the `when (kind)` dispatch alone, so every call site keeps its kind number and target. Splitting it into separate listeners per screen would be a bigger change, and this move doesn't need it. Every user has to switch from the old import or qualified name to `app.ui.ScreensClickListener`. Here that means adding the import and changing the minus button. A quick search should confirm nothing still refers to the old package path. To test, press the minus button in the filter screen and the other wired buttons, and check each one still runs the same action as before.